The chat screen has moved to a view binding in the app.binding package and now has a birthday dialog, but the generated resource class does not yet define the ids and layouts those screens look up. So the chat UI and the birthday prompt cannot compile or inflate. Register the missing ids and layouts so both screens build and open.

The resource class has an `id` section that ends at `userInfoLayout` and a `layout` section that ends at `activity_intro`. The new `ActivityChatBinding` resolves `R.id.btnTestNews`, `ivEmoji`, `ivGpt`, `menuLayout`, `messageList` and `recordLayout`, and it inflates `R.layout.activity_chat`. `BirthDialog` is built from `R.layout.dialog_birth`. Other chat views probably also need `ivShop`, `pbLevel`, `videoClickView`, `tvImageSwitchTips`, `layout_chat_head` and `layout_chat_head_small`. None of these constants exist today, so the binding classes fail to compile.

I'm adding them at the end of their sections with values in a separate numeric range from the existing ones, so they can't collide with ids already in use. Ids the binding also uses, such as `etChat`, `gifLayout`, `ivFire`, `ivVoice` and `tvTalk`, are probably already declared, but I still need to confirm that. The layout XML files behind these names have to exist, and each new value must be unique. A test should inflate `ActivityChatBinding` and open `BirthDialog` without hitting a missing-id failure.